In the store list screens, a store that has no score sometimes shows no grade image. That happens when its row reuses a view whose image an earlier store hid. Separately, updating a single row can crash when that row is scrolled below the bottom of the list. Stores with no score should always show the top grade image, and updating an off-screen row should do nothing.

In getView, the branch for a store with a score can set evaluate_img to INVISIBLE. The else branch, for stores without a score, only sets the image resource and never sets visibility. A ListView recycles rows through the ViewHolder, so a recycled row keeps the INVISIBLE state and the default grade_5 image never shows. The fix is to set VISIBLE explicitly in that else branch. I could reset visibility once at the top of binding, but keeping it branch-local matches how the other branch already sets it. StoreListAdapter and MaintainStoreAdapter have the same pattern and need the same line.

In updateView, the index is itemIndex minus getFirstVisiblePosition(), and only negative values are rejected. An item below the last visible row gives an index at or past getChildCount(). getChildAt then returns null, and view.getTag() throws. I will bound the index by getChildCount() as well, so off-screen rows leave holder null. The comment should describe both directions. A test should update an item past the last visible child and expect no exception, and should scroll a hidden-image row into reuse for a no-score store and expect the image to be visible.